FirestoreUtils in the chat package depends on the json and modifiers helper code only for thin pass-throughs: a JSON parse that just forwards the reader, and a modifier build step. Those dependencies should go, with the Firestore flow helpers behaving as they do now.

Right now FirestoreUtils implements JsonTransform.Parser<Any>, and its parse override only forwards the JsonReader to JsonTransform.read. createWithSettings opens two replaceable groups on the Composer using key1 and key2, then returns Modifiers.build(element). The documentFlow helper and the rest of the Firestore code don't need any of this. The object is coupled to android.util.JsonReader, json.JsonTransform and the modifiers package without a real reason. I'll make FirestoreUtils a plain object with no parser interface, and have createWithSettings return the Modifier.Companion element directly.

Two things need checking before I do this. Some caller probably uses FirestoreUtils as a JsonTransform.Parser, so I need to find those call sites. I also need to confirm that Modifiers.build(element) does nothing more than hand the element back. If it adds behaviour, returning the companion is a visible change. The two startReplaceableGroup calls stay exactly as they are, and nothing here closes them. A test should check that createWithSettings returns the element it was given, and that documentFlow still emits as it did.